The car dealer info screen has two lifecycle problems with its upload service binding. If the fragment is destroyed after it asks to bind but before the connection is reported, the binding is never released, which can leak the service connection and keep the service alive. Also, when the dealer pictures arrive before the service has connected, the screen crashes on a null service. Every binding request should be undone when the fragment is destroyed, and pictures that arrive early should be ignored rather than crash the app.

Today the fragment has one flag, mBound, and it only becomes true in onServiceConnected. The data callback that receives mOrderInfoTitleBean calls bindService whenever mBound is false. onDestroy unbinds only if mBound is true. bindService is asynchronous, so if the fragment dies between the request and onServiceConnected, unbindService is never called and the connection leaks. The same gap affects showCarDealerPics: it uses mService, which is set only in onServiceConnected, so pictures delivered before the connection hit a null reference.

I'll add a separate mBindRequested flag, set right before bindService, and test it in onDestroy instead of mBound. This tracks whether a binding is actually outstanding. Setting mBound at request time is not an option, because mBound also stops the code from binding twice and tells the rest of the code the service is usable. Mixing the two meanings would bring back the null-service problem. Repeated requests before the connection arrives can call bindService more than once with the same ServiceConnection. As far as I know, Android collapses those into one binding, so a single unbindService in onDestroy should be enough. I also need to check that onServiceDisconnected does not reset anything in a way that changes this. For showCarDealerPics, a simple early return when mService is null avoids the crash. Those pictures are dropped and not queued, so whether they are delivered again later still needs a look.

Tests should check three things. Destroying the fragment after a bind request but before connection triggers unbindService. Destroying it without any request does not. Calling showCarDealerPics with no connected service does nothing and does not crash.